The evaluation entry fade-in in DyFollowDigitalReadComponent builds its animators under numbered names like alphaAnim1, translationAnim1 and alphaAnim2. Those names don't say which view each one moves, so the play/with/before ordering is hard to check. The local names should say which view and property each animator drives, with the animation's behaviour left exactly as it is.

Right now the code fades progressView in from alpha 0 to 1 and slides its translationY to 0. It runs those two together, then fades evaluationTitle from 0 to 1 afterwards. Both views are made visible at alpha 0 first. Because the names are just numbered, a reader has to look back at each ofFloat call to see that the "1" animators belong to the progress view and the "2" one to the title. The sequencing line is where a mistake could hide. I am renaming the three locals to progressAlphaAnim, progressTranslationAnim and titleAlphaAnim so the play(...).with(...).before(...) chain reads as what it does.

I keep the change to local names only. The targets, property strings and values stay the same, as do the 200 ms setDuration on fadeInSet, the existing comment, start() and the EvaluationEntryListener registration. No helper or restructuring is needed, since the locals are only used within this block. The only check is that every use picks up its new name. No behavioural test is needed beyond the existing sequencing still holding.